The constructor of CombinedLiveData now takes its sources as a variable argument list, not as one array. The height and weight texts in BodyProfileViewModel still pass an array, so they no longer build. They need to compile again and keep showing the same values.

In BodyProfileViewModel, heightText and weightText each build a CombinedLiveData from arrayOf(...) over two sources. One is the height or weight source from mBodyProfileDataHandler and the other is its unitSystem. The combined values are turned into a list, and the map step reads index 0 as the measurement and index 1 as the unit system. The constructor now expects separate source arguments, so handing it the array as a single argument no longer matches. The same break appears at the other call sites, such as the band selection, selector setting and cardio view models.

The smallest fix is to spread the existing array with the * operator at each call. I could list the two sources directly instead, but spreading keeps every call site the same. It also fits places like SelectorSettingViewModel, where the array is a named local. Spreading keeps the element order, so the index-0 and index-1 reads in map stay correct. The map block itself needs no change. A test should check that heightText and weightText still yield null when the measurement is missing. It should also check that they format correctly once the unit system emits.